Three small problems need fixing in the shared string helpers. Saudi mobile numbers typed with Arabic-Indic digits fail validation, even though the same number in Western digits passes. Stores that close after midnight (for example, open in the afternoon and closing at 02:00) show the "closing soon" state for the whole evening, not just near real closing time. Whole-number prices ignore the "with space" option and print the amount stuck to the currency symbol, while decimal prices follow the option. Users should get consistent validation, accurate closing notices and uniform price formatting.

The mobile check runs a regex built only from ASCII digits against the raw input. A user with an Arabic keyboard enters digits the pattern can never match, so `mat.matches()` fails and `phoneMatchCountry` stays false. The fix is to normalise the input before matching. The class probably already has a `toEnglish` helper for converting localized digits, and I want to reuse it rather than widen the regex with every digit range. Widening the regex would still leave the matched groups in mixed scripts. A test should confirm that an Arabic-Indic "05…" number is accepted and that an invalid operator digit is still rejected.

For opening hours, only the closing time is parsed today. It is moved onto today's date and compared with now, and anything with `diff <= 2 * 60 * 60 * 1000` counts as closing soon. When the close time is past midnight, today's close is earlier than the evening "now", so the diff is negative and passes the check. I'll also parse the open time. If closed is earlier than open (an overnight shift) and today's close time has already passed, I push the closing calendar forward one day. When it is 01:00 and the close is 02:00, the close has not passed, so it stays today and the warning shows correctly. Tests should cover a same-day schedule, an overnight schedule in the evening, and an overnight schedule just before the close.

In the price formatter, the decimal branch uses the `decimals` format string, which probably already handles spacing. The integer branch hard-codes the amount immediately followed by `symbol`. I'll insert a space there when `withSpace` is set. A test should compare integer output with and without the flag.